Around the cabinet editor, the helper classes keep their reference to CabinetEditorFragment in fields with unclear names such as this$0 and $receiver. That makes the code hard to read and navigate. The field should be renamed to something meaningful, and every use updated so that behaviour stays exactly the same.

CabinetEditorInitCallable builds a pair of the init options and a new InitResult. To do that it goes through its mapper's this$0 field to reach the fragment's library service, then calls getColorMaps() and getAlbums(options.getCategoryName()). The field is being renamed to fragment in CabinetOptionsMapper, and $receiver is getting the same rename in CabinetPictureSelectBinder. After that, this file no longer compiles unless its two accesses move to mapper.fragment. That is the whole edit here. The call order, the arguments and the pair returned stay the same.

I keep it a plain rename and add no accessor or other indirection. That keeps the change purely mechanical. The field stays package-level and final, so the callable can still read it directly. Other classes probably reference this$0 or $receiver on these helpers too, and they still need a search. A test only needs to confirm that call() still returns the given options paired with the library service's color maps and the albums for the category name.